There is no way to decide, before recording, whether the project's tracks and the metronome play while recording. The same goes for a count-in, boosting the input's level, or turning on Android's noise suppression, echo cancellation and automatic gain control. Musicians need these choices in the capture panel.

VoiceRecorderScreen builds the capture panel from uiState and a long run of positional callbacks: input, channel mode, output, latency, A/V offset and metronome. The recorder now has state for these options, such as playbackDuringRecording, countInBars, inputGainDb and the three voice-processing flags. CapturePanel takes one more parameter that groups their seven callbacks. Adding seven more positional lambdas to an already crowded call would invite argument mix-ups, so I pass one grouped object built from the screen's own callbacks, in the order the class declares them.

The screen's signature therefore gains these seven parameters, which MainActivity has to wire to the view model. That part still needs checking. The existing onMonitoringChange now maps to setPlaybackDuringRecording, so the two toggles probably share state. A UI test should confirm that each switch and stepper in the capture panel invokes its matching action, not a neighbour's.